The installed-apps repository is hard to read and maintain. Its fields, constructor and launch method use unclear types and helpers: a settings field typed as a navigation graph, flows typed with meaningless short names, and an options parameter whose bounds and bundle come from methods called b() and a(). Nobody can tell what the class exposes or what launchApp expects without digging elsewhere. I want the class to say plainly, with the standard coroutine, Kotlin and AndroidX types, what it holds and takes. Its behaviour must not change: the same initial state, update buffering, background loading and launch results.

Today the repository keeps an apps state flow that starts with CategoryGroup.e and exposes a read-only view made by fu.q. Its updates field is an r33 built by j7.h(1, 1, tr.DROP_OLDEST). Its launch-intent map starts as jq0.e, and the settings dependency is typed as AppNavGraph. launchApp takes a go1 and calls b() on it for the source bounds and a() for the bundle it passes to startActivity. The two background jobs on the IO dispatcher are instances of tl, told apart by a byte flag. None of these names says what the thing is, and that is the whole problem. The logic itself looks fine.

From how each value is used I can tell what it really is. appsState comes from StateFlowKt.MutableStateFlow, so the read-only view is a StateFlow, and the plain way to get one is FlowKt.asStateFlow. The initial value is an empty list, so EmptyList.INSTANCE says that directly. Updates take replay 1, extra buffer 1 and a drop-oldest overflow, which is SharedFlowKt.MutableSharedFlow with BufferOverflow.DROP_OLDEST, typed as MutableSharedFlow. An empty starting map for launchIntents is MapsKt.emptyMap(). The launch options object supplies launch bounds and a bundle, which matches ActivityOptionsCompat, with getLaunchBounds() and toBundle(). The settings dependency is probably a one-argument callback, not a navigation graph, so Function1 is its honest type. I'll give the tl job class a name that says it loads the app list.

I could keep the old types and just add comments on every field. That leaves callers still writing against go1 and r33, and the next reader still guessing. Another route is wrapper types of our own, but they would only hide well-known library types behind new names. Using the library types directly is the smallest change that makes the signatures read properly. The same sweep probably needs to happen elsewhere, and it looks like the notification journal and the serializers are getting the same treatment, so this class should match them.

I need to keep behaviour exactly the same. Both launches on the IO dispatcher keep their arguments, and the byte flags 0 and 1 still pick the job. The og job launch is untouched. The null handling in launchApp stays as it is: with no options, no source bounds are set and a null bundle goes to startActivity. The NEW_TASK flag and the toast on any exception stay too. The buffer settings of updates must stay at 1, 1 and drop-oldest, or collectors will see different timing.

Other code has to follow. Every caller of launchApp must now pass an ActivityOptionsCompat, or null. Whoever builds this repository must pass a Function1 for settings. Anything that read appsFlow or updates through the old type names needs its declared types changed. I'll still need to check that the place holding the old settings value really treats it as a single-argument function, not as a graph with other members.

A test should check that a fresh repository exposes an empty list on appsFlow, and that launchIntents starts empty. It should check that updates keeps only the two newest pending values once its one replay slot and one buffer slot are full. For launchApp, one case with null options should start the activity with no source bounds and a null bundle. Another with real options should set the intent's source bounds from getLaunchBounds() and pass toBundle() through. A failing start should still show the launch-failed toast.